The card view's title and poster are moving from Kotlin property access to explicit method calls, so the movie and VOD list presenters have to use the new calls to keep compiling. Cards must still show the same titles, posters and badges as today and reset fully when recycled.

Right now MovieCardPresenter sets the title by assigning `cardView.titleText`: first `movie.titleLocalized`, then `seriesName` for a `SeriesBase` whose `seriesName` is non-empty. On unbind it assigns `null`. VodListItemPresenter already calls `setTitleText(null)` but reads the poster through the `posterView` property. I am switching both presenters to `setTitleText(...)` and `getPosterView()`, so every caller goes through one method-based API. I am not keeping a property alongside it, because that would leave two ways to do the same thing.

The logic itself stays as it is. The `TextUtils.isEmpty` check still decides when `seriesName` replaces the localized title. The premium badge is still set to GONE on unbind, and the banner is still cleared. `setTitleText` has to accept null, since unbind relies on that. I still need to search for any other uses of `titleText` or `posterView`. A test should check three things: a series with a non-empty name shows that name, an empty name falls back to `titleLocalized`, and unbind clears the title and banner and hides the badge.